The "prol" version value sent with ad and playback requests comes from different helpers in different places. The pause overlay uses AppVersion, and the short-video control uses ProlUtils. All callers should report the installed app version the same way, so requests stay consistent and one code path owns the lookup.

In MediaControllerPromptPause, the ad slot's parameter map sets "prol" to "tv5.0_" followed by AppVersion.getVersionName(getContext()). SpecialShortVideoPlayControl builds the same "tv5.0_" prefix but takes the suffix from ProlUtils.getProl. Two helpers for one value can drift. I have not checked that they return the same string, and that still needs a look. I am adding one small class, sta.util.VersionUtils, which reads versionName from the PackageManager for the current package. It returns "" when versionName is null or when the package cannot be found, so the prefix never gets "null" appended. I place it in sta.util next to PreferenceHelper, whose callers are also moving to that package and to clearer method names, rather than extending either of the old helpers.

In this file the change is only the import and the single call. "vd" and the base parameters stay as they are. Other AppVersion callers probably exist and need migrating before that class can go. A test should pin "prol" to "tv5.0_" plus the installed versionName, and to "tv5.0_" alone when versionName is null.